On a phone-sized screen, the stop forecast list does not take the space left under the banner, so it shows up cut short or oddly sized. The list should fill the full height below the 50dp banner so users see as many stops as possible.

The test already checks the contents of the forecast rows in activity.ll and the line selector adapter, but nothing pins down how myLista is laid out inside myMainLayout. The sizing probably comes from the layout parameters of the list and the banner, set in the activity or its layout XML, and it does not give the list the remaining height. That still needs a look. The fix belongs there, probably by having the list fill the space below a banner of fixed height, rather than by computing pixel heights in code. Hard-coded pixels would break across densities.

To check this, I measure myMainLayout at exactly 480 by 800 and lay it out. Then I assert that myLista's height equals 800 minus 50dp. I convert the 50dp using the resources' display density and Math.round, so the expected value matches what Android computes. I use exact specs so the result does not depend on the emulator's real screen.